Swiping past the first or last image in the chat image viewer breaks it. When there is no neighbouring image in the chat, the viewer still tries to move on and ends up with no image, which can crash or blank the screen. A swipe at either end should leave the current image shown and the viewer usable.

In the touch-up handling, a horizontal move larger than screenWidth / 3.5 counts as a swipe. A rightward swipe calls chatDao.getChatContentModelNextImage with false, a leftward one calls it with true. Either way the result is written straight into the model field and reinit() runs. At the edges of the conversation the lookup probably returns null, so model becomes null and reinit() then works from a null model. That is the likely source of the crash or blank screen.

I'll hold the lookup result in a local variable first. Only when it is non-null do I assign it to model and call reinit(). Otherwise nothing changes and the current image stays. Setting the in and out animations on mZoomView before the check is harmless, since no switch happens without reinit(), so I'll leave them where they are. A test should cover swiping both ways at the first and last image, checking that model is unchanged and no reinit happens. It should also confirm that an ordinary swipe still loads the neighbouring image.